Environment and domain helpers can currently be reached only through the EnvManager singleton, so every caller must go through that holder. The goal is to call these helpers directly, with no change in behaviour for domain polling, env refresh or version handling.

Today pollDomains reaches the stored config through EnvManager.loadEnvConfig(). It applies the switch only when the config still has the expected version, a non-empty baseDomains and contains the polled domain. It then moves that domain to the front, writes the result into env.baseDomains and saves the domain in the env_pref preferences. Other callers work the same way through the object: refreshEnv, DomainEventHandler and EnvNodeCallback, which reads envVersion and calls saveEnvConfig. Since those helpers are becoming top-level declarations, every call site drops the EnvManager prefix, including this one.

With the reshaped declarations, the list built here probably no longer fits baseDomains as it stands. So I assign a mutable copy, which also keeps env from sharing the list it was built from. The version check and the domain reordering stay as they are. Other references to EnvManager still need a look. A test should pin down two things. On a matching version the chosen domain lands first and is persisted. On a stale version or a missing domain the config is left alone.